The recheck download screen can crash, or show a wrong or partial plan list, while it loads plans. This happens when the user leaves the screen or the fragment detaches before the network fetch finishes, and when the list is drawn while the worker is still filling it. Loading should finish cleanly even if the user navigates away, and the list should only show a complete set of fetched plans.

Right now the loading Thread calls requireActivity() several times from the background: for SecurityCheckService.getPlan, for ScPlanDao.delDownload, and for each ScPlanDao.add in the loop. If the fragment detaches while the request is running, any of those calls throws IllegalStateException on the worker thread, which probably takes the app down. The worker also sets the shared result field to a fresh ArrayList at the start and appends to it while it runs, so the UI thread, or a second load, can see a list that is only half filled.

I'll call requireActivity() once on the main thread before starting the Thread and pass that captured context into the service and DAO calls. The worker will collect plans into a local list. Only inside the runOnUiThread block will it be assigned to result, just before result.size is checked. The existing activity?.runOnUiThread already handles a detached fragment by skipping the UI work, so the captured context only needs to cover the background calls. Holding the activity briefly through the thread is acceptable here.

A test should detach the fragment in the middle of a fetch and confirm nothing crashes. It should also check that result changes only once, on the main thread, after loading completes.